ViewUtils resolves the status-bar colour through an unclear helper, b_2.k from a.b.i.b, whose meaning is not obvious to readers. The same helper appears in several other classes. The colour lookup should use the standard support-library API so the code is readable and maintainable, with the behaviour left as it is.

In ViewUtils, setStatusBarColorRes returns early if the context is null. Otherwise it turns colorId into a colour int with b_2.k(context, colorId) and passes that to StatusBarUtil.applyStatusBarColor with 0 as the last argument. Judging by how it is called here and in the other classes, b_2.k is probably a get-colour-for-resource helper, and b_2.m is the matching get-drawable helper. Neither name says what it does. My plan is to replace b_2.k with ContextCompat.getColor from android.support.v4.content and to swap the import. I am not adding a local wrapper, because the support-library call already handles the API-level differences and is what readers expect to see.

The null check and the rest of the call stay exactly as they are. The same replacement goes into DialogFactory, the adapters, OfficeTextView, ChatTextHelper, SkinManager and MomentTextUtils, along with the related ViewCompat and ArrayMap swaps. One thing still needs a look: whether any other file keeps using the a.b.i classes. A test should check that a colour resource gives the same status-bar colour as it did before.